The chat-mate features have screens and view models but no network data behind them. Nothing fetches match cards, with or without a filter, or records a like or pass. Nothing loads a user's studying courses, the partner labels, the hot and recommended chat-mates, the user's own chat-mate record or bookings. Applying as or editing a chat partner, booking a chat-mate, searching schools, and loading city or timeline moments are missing too. The data source should expose each of these so the finder, home, apply and moments screens can load and submit real data instead of stopping at the network layer.

Today the network implementation ends its chat-adjacent calls at the GPT VIP card order. It has nothing for chat-mates, even though the interface is gaining sixteen new methods. The new view models in the chat-mate and study modules call several of them: getChatMateMatchList, getChatMateMatchListByCondition, markChatMateUnlike, markChatMateLike, getHotChatMates, getMyChatmateInfo and the recommended list. Until the implementation provides every one, the class won't compile against the interface, and those screens have no data at all.

I'll follow the patterns the file already uses. Simple reads use the get helper with query parameters and an anonymous ResponseParser carrying the generic type, for example List<ChatmateUserEntity> or List<SchoolEntity>. Single-field actions use the post helper: unlike, like with its useGreeting flag, and book with the chat-mate id sent as "id". Calls whose body is a free-form map need RxHttp.postJson on url(...) with addAll. That covers the condition match, the partner apply and the partner edit. The view model turns its selectedCondition into a Map<String, Object> through Gson, so the service probably expects the condition as a JSON object, not as form fields. I'm not adding typed request objects here because the callers already speak in maps, and the interface signatures take Map<String, Any?>.

The labels call is the odd one. Instead of an inline anonymous parser it uses NetDataImplGetChatPartnerLabelsResponseParser. It's unclear why it needs its own named type. I still need to confirm that the class exists and actually parses to List<SearchLabelEntity>; otherwise I'd use an inline ResponseParser like its neighbours. Two result types also need imports: ChatmateUserWrapperEntity for the bookings list and SchoolEntity from the settings beans. The interface file gets the same two imports.

There are some edge cases. selectedCondition is documented as null until the user filters, so serialising it can yield a null map, and passing that to addAll on postJson needs a look. The caller may need to guard it, or the implementation may need to fall back to an empty map. size is added after addAll, so if the condition map ever carries its own "size" key, the explicit argument probably wins, and that is what I want. Ids come in different shapes: markChatMateLike and markChatMateUnlike take a Long, while getUserStudyingCourses and bookChatMate take Strings. I'll keep them exactly as the interface declares. For paging, the recommended loader computes page as loaded count divided by page size starting at 0, so the server has to treat page as zero-based. That's worth checking against the city, timeline and bookings endpoints too.

Beyond this class, the interface needs the matching declarations. Any other implementation of the data source, such as a repository or model wrapper that the view models reach through getModel(), probably needs the same methods forwarded. I'll check whether that wrapper is generated by delegation or written by hand. The bean classes and the response parser must exist before this builds.

A test should pin down each call's path and HTTP method. It should cover the parameter names, including "id" for booking, "keyword" for schools, "city", "sort", "page" and "size". It should check that the condition match and the apply and edit calls send JSON bodies with the map's keys merged and size present. Each parser should yield the declared type, and for labels specifically, a list of SearchLabelEntity. A null or empty condition should not crash the request.